The navigation test in GiReactPackageTest checks only the launch and back-stack options on the intent. It never checks what the user actually sees. It should also prove that the launched React screen shows its theme's header and that the header's up button closes the screen, so that a regression in that path gets caught.

The existing test builds the navigation intent and asserts on launchOptions ("videoAssetId" is "v-1") and on backStackOptions (popToComponent is "LoginFlow", popToComponentInclusive is null). Nothing exercises the activity that the `started` intent would open. A broken header or an up button that does nothing would pass unnoticed. I want to go one step further: launch GiReactActivity from that same intent with Robolectric's buildActivity(...).setup(), find the up button by GiViewIds.buttonViewId, click it, and assert that the activity is finishing.

I'm reusing the captured `started` intent instead of building a fresh one. That way the test covers the real navigation output, including any theme extras it carries. The themed header probably comes from the layout referenced by GiFlagIds.resId, and I'll note that in a comment. The `!!` on findViewById makes the test fail loudly if the header view is missing. The only code this touches is the test file, which needs an android.view.View import. The assertion is isFinishing, not destruction, because under Robolectric the finish() call is what the click should trigger.